In the seckill list, when loading the next page fails, the page counter stays advanced, so the next pull-up skips a page of items entirely. A failed load-more should leave the paging where it was, so retrying fetches the missing page.

Right now onLoadMore bumps pageNo by one before calling getList and finishes the load-more animation immediately. In the onError callback only smart.finishRefresh() runs. So if page 3 fails, pageNo is already 3, and the next load-more asks for page 4. Page 3 is never requested again. The fix belongs in onError. I considered incrementing only in onSuccess, but getList probably reads pageNo to build the request, so the increment has to happen before the call. Rolling back on failure is the smaller change.

The guard pageNo > 1 keeps a failed first-page refresh from pushing the counter to 0 or below. The refresh path probably resets pageNo to 1 before calling getList, and I still need to confirm that. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed first page leaves pageNo at 1.